When goods are added to a flash-sale activity, a row whose activity price is left blank passes validation and goes into the request. Only rows with a filled-in price of zero or below are caught. Every row must have an activity price above zero, and if any row fails, nothing should be submitted and the "请设置商品活动价" toast should appear.

The loop over mAdapter.getData() treats a row as invalid only when the price is non-empty and ArithUtils.str2Double gives a value of zero or below. So an empty getPrice() short-circuits the check, and that row is added to gdLsEntities as if it were fine. The comment even says an empty activity price is not checked here. On an invalid row, the loop clears gdLsEntities, shows the toast and breaks. The empty list then skips the request.

I will turn the condition into "empty OR not above zero", so a blank price goes down the same clear-toast-break path. This reuses the existing handling and needs no separate branch. I will also update the comment. Tests should cover a blank price, "0", a negative value and a valid positive price in any row position, and check that no request goes out when any row is invalid. It is probably worth checking what str2Double does with whitespace-only input.